The load-more footer used with XRefreshView declares the refresh library's footer callback under single-letter names: an interface called a.a_2 and methods a(), b(), c(), d(), e(), a(boolean) and b(boolean), plus a listener type XRefreshView.a_2. These names are unclear, the class comment has to explain what each letter does, and they probably no longer line up with the library's footer callback interface, IFooterCallBack. The footer should implement that interface under its real, descriptive names so it builds against the library and can be read without a lookup table. Its visible behaviour must stay the same.

Right now the footer implements com.andview.refreshview.a.a_2. Its a() hides the hint and the progress bar. b() shows the hint with "正在加载" and the progress bar. a(boolean moreData) sets the final text, and c() shows "暂未更多数据" with the progress bar hidden. b(boolean) stores the visibility flag, d() returns that flag, and e() returns the measured height, which stays 0 until the view is measured. The callback a(XRefreshView.a_2) is empty. None of these letters says which refresh state it handles, which is why the class comment has to list them. The project is probably being moved to the refresh library's real API. Other places are getting the same cleanup, such as gson's JsonObject and setOrientation on the layout manager.

I map each method to its meaning in IFooterCallBack. a() becomes onStateReady and b() becomes onStateRefreshing. a(boolean) becomes onStateFinish and c() becomes onStateComplete. b(boolean) becomes show, d() becomes isShowing, and e() becomes getFooterHeight. The empty callback becomes callWhenNotAutoLoadMore, which takes an XRefreshViewListener. The overload between a() and a(boolean), and between b() and b(boolean), hides a trap. onStateReady and onStateRefreshing call b(true) internally, and that call has to become show(true), not one of the renamed state methods. The method bodies, the strings and the comment that the height is 0 before measuring all stay as they are. The class comment must be rewritten with the new names. I keep the parameter name onAbsListViewScrollListener even though its type is now a listener, so the change stays a pure rename.

Any other place that calls these methods or refers to a.a_2 or XRefreshView.a_2 still needs a look. A test should cover the state changes. After onStateReady, the hint and progress bar are gone. After onStateRefreshing, both are visible and the text reads "正在加载". After onStateComplete, the text reads "暂未更多数据" and there is no progress bar. isShowing should return whatever was last passed to show. getFooterHeight should be 0 before layout.